In the chat DAO implementation, the parameter names on two methods do not match what the methods do. `insertApply` takes a list of new-friend apply records but calls the parameter `chatInfo`. `deleteApplyNotIn` calls its id list `lmid`. These names are misleading for anyone reading or calling the code. Both parameters should be renamed to describe the generic list they hold, with no change in behaviour.

Today `insertApply` opens a transaction and passes its argument, named `chatInfo`, to `__insertionAdapterOfNewFriendsInfo.insertAndReturnIdsArrayBox`, then returns the boxed ids. The name suggests chat rows when the argument is a `List<NewFriendsInfo>`. `deleteApplyNotIn` builds a "delete from ApplyInfo where id not in (...)" statement from its list, named `lmid`. It adds one placeholder per element and binds each Integer, binding null for null elements. `lmid` is unclear and looks copied from a chat method.

I am renaming both parameters to `list` and updating every use inside each body: the adapter call, the `size()` used for placeholders, and the binding loop. Nothing else changes. Parameter names are not part of a Java method signature, so callers are unaffected. The `ChatDao` interface probably declares these names too and should be checked for consistency, since this implementation class looks generated from it. Behaviour is identical, so tests only need to confirm that inserts still return ids and that the not-in delete still keeps the listed ids.